Callers use the deep link handler through many differently named methods: parseUri, parse, parseDeepLink, handleUri, handle, handleUrl and openUrl. This makes the behaviour hard to follow and change. Every call site should go through one consistent check-and-handle pair, with no change in what any flow does.

In FlowEngineLite today, the deep-link branch calls deepLinkHandler.parseUri(uri) up to twice. It launches handleUri(uri) on GlobalScope when the result is CAN_HANDLE. When the result is CAN_NOT_HANDLE_UNKNOWN_TYPE, it shows the unsupported-link message on the top activity. Anything else falls through to routerType. Other callers reach the same handler through parse, parseDeepLink, handle, handleUrl and openUrl. I am collapsing all of them onto checkDeepLink(Uri) for classification and handleDeepLink(String) for handling. The handle side takes a String because most callers already hold a string URL. Here I pass uri.toString().

I am keeping the branch structure, the GlobalScope launch and the double check exactly as they are, so ordering and fallthrough don't shift. The same rename has to happen in AuditingActivity, launchIntent, BindBankAccountActivity, FavoriteViewModel, SkuListFragment and KYCSubmitHandler. I still need to confirm that toString round-trips the parsed Uri faithfully. A test should pin down that each DeepLinkParseResult value still routes to the same branch.